In the object grid memory game, leaving the screen while the pieces are still being memorised does not stop the round. The delayed step that shows the question still runs after the activity is gone. Each correct or wrong answer also creates a sound player that is never freed. A closed screen should do no further work, and the answer sounds should not leak players.

Right now setupGrid-style code in ObjectGridMemoryActivity creates a local final Handler and posts a delayed Runnable to it. When the delay ends, the Runnable switches the grid to the question. The activity keeps no reference to that handler, so if the user backs out or the game ends during the memorise delay, the Runnable still fires against a destroyed activity and its views. The fix is to make the handler a field, mHandler, and to call removeCallbacksAndMessages(null) on it in a new onDestroy. Passing null clears every pending post, not just a single Runnable, which is simpler than holding a reference to each Runnable. The sibling ColorGridMemoryActivity gets the same treatment with its field h. One edge case needs a look: mHandler is assigned only when that grid setup runs. If onDestroy can be reached before then, the field is still null and the call would throw. It is probably fine if setup always runs from onCreate, but I should check.

The answer sounds come from MediaPlayer.create and are started but never released, so each tap leaks a native player. I'll attach an OnCompletionListener that releases the player once playback finishes. A test should destroy the activity during the memorise delay and confirm that the question layout never appears afterwards.